When loading more notices in the message list fails because the server returns an error such as code 500, the next load-more probably skips a page. Those notices never appear. A retry after a failure should ask for the same page again.

The message list pages through "index/notice". The existing test answers page 1 and then page 2, and checks that a single autoLoadMore sends page "2". It never covers a failed page. My guess is that the activity moves its page counter forward when it sends the request, or whatever the response is, so an error reply still uses up that page number. The fix I prefer is to advance the page only after a successful response. The other option is to roll the counter back when a load fails, but that needs every error path to remember to undo it. I still need to check how the shared list base handles refresh, which resets the page, so the two don't interfere.

The test should queue three answers: page 1, then a {"code":500,"message":"busy"} error, then page 2. It triggers autoLoadMore twice, settling after each. After the second call, the last "index/notice" request must carry page "2", which shows the page that failed was asked for again.